When the welcome message lookup fails on the home screen, the error goes unhandled and the message can never be loaded again during that view model's life. A failed lookup should be logged, and a later call should be able to try again.

Right now loadWelcomeMessage takes loadWelcomeMessageLock and, if lock() says so, returns early. Otherwise it subscribes to getWelcomeMessageInteractor.get() on the io scheduler, passing only an onNext handler to welcomeMessageSubject. The doc comment says the lock is never unlocked in this class, so the message is meant to load once. The catch is that a failed lookup lands with no error consumer, so RxJava probably routes it to its global error handler. Meanwhile the lock stays held and every later call skips.

I'll add an error consumer to the subscribe call. It logs with Log.e under TAG and calls loadWelcomeMessageLock.unlock(). On success the lock stays held, which keeps the load-once behaviour, and only failure reopens the gate. That is a narrower change than unlocking on every terminal event. The doc comment needs updating to say the lock is released only when the lookup fails. A test should make the interactor error, check that the subject emits nothing, then call loadWelcomeMessage again and check that it subscribes a second time. A second test should check that after a success, a repeat call stays skipped.